When the coroutine loading the app list is cancelled, AppListLoader treats the cancellation as an ordinary load failure. It emits it to the host's error stream, so the user may see a spurious error. The cancellation also does not propagate to the caller. Cancellation should stop the load quietly, clear the loading indicator, and still propagate as usual.

Right now the load runs inside runCatching. The onFailure branch sends every captured throwable through vw0.m into host.errors.tryEmit, and then host.loading.value is set to false on the way out. runCatching catches CancellationException like anything else. So a cancelled scope shows up as an error and the coroutine carries on as if nothing happened, which breaks structured cancellation. I keep runCatching rather than swapping in a try/catch, because the success and failure branches already sit neatly on it. In onFailure I check for CancellationException first. On that path I reset host.loading to false and rethrow. I have to reset it there, because the rethrow skips the trailing reset, and without it the spinner would stay on.

The trailing comment needs to say that the final line now runs on success and on every failure except cancellation. Other failures, including a reply that is not Apps and goes through error(), should behave as before. A test should cancel the scope mid-request. It should check that nothing is emitted on host.errors, that loading ends false, and that the job finishes cancelled rather than completing normally.